Meeting reminders fire at the wrong moment when the booking's time zone differs from the device's. The start string is already in the device's local time, but it is read back in the booking's zone, so the countdown is off by the zone difference. Reminders should fire at the correct local moment.

The reminder scheduling in MeetingReservationRepository takes dataBean.getStartT(), a yyyyMMddHHmm string, and turns it back into a millisecond timestamp with CommonUtil.getTimeAtMinute, passing dataBean.getTimeZoneId(). It then subtracts System.currentTimeMillis() to get the delay and skips anything zero or below. The start string is formatted in the device's zone, so parsing it with the booking's zone shifts the result by the offset between the two. A reminder can then fire hours early or late, or be skipped as already started.

The fix is to parse in the same zone the string was built in, which means TimeZone.getDefault().getID(). That needs a java.util.TimeZone import. I could instead change getStartT to format in the booking's zone. But that probably also affects how the time is shown elsewhere, so I am leaving it alone. That getStartT really formats in the default zone still needs a look. A test should set a default zone that differs from the booking's zone and check that the computed interval matches the real time until the meeting starts.